The change-location screen has fallen out of step with the shared activity code beneath it. It reads and writes the stored city, country and guest state through an older preferences handle. It opens its "can't reach location" dialog through a fragment-manager call with an unclear name, and it logs through an older logger call. Other screens such as the login base and the map picker are moving to the common names. This screen should do the same, so it builds against the shared base and behaves exactly as before for guests, logged-in users and deep links.

Right now ChangeLocationActivity uses a `preferences` handle for all of its shared state. On start it checks "IS_GUEST" (defaulting to true) together with `AppConfig.isLoggedIn()`. A guest who is not logged in gets a `CityInfoTask` for the stored "CITY_ID". Otherwise, if a deep link is present, the cannot-locate dialog comes up. `getRequestId` parses "JSON_INIT_CONFIG_CITY". The city response handler writes "JSON_INIT_CONFIG_CITY", "CITY_ID" and "COUNTRY_ID" with a synchronous commit. It then starts `UserProfileTask` for non-guests and branches on "CALL_FROM_ACTIVITY". The dialog helper builds its transaction with `getSupportFragmentManager().a()`, and the item-click path logs with `Logger.log`.

The need comes from the shared base, not from this screen's logic. AbstractLoginActivity, which also extends CheckoutBaseActivity, already reads from `settingsPreferences`. WhereAreYouActivity is moving its `prefs` reads over to that same field, and the map screen is switching to `beginTransaction()`, `add` and `commit`. `Logger.debug` is already used elsewhere, and the other screens are dropping `Logger.log` for it. So this activity should use the same field, the standard transaction call, and the debug logger. Otherwise it keeps depending on names the rest of the code is leaving behind.

I keep this to renames and leave out any restructuring. I could route the guest check through a helper, or pull the repeated "IS_GUEST" lookups into one place. But the point is to match the base API with no change in behaviour. Every key and default stays exactly as it is: "IS_GUEST" with true, "CITY_ID" with an empty string, "User" with "0". The `.commit()` on the editor stays, so "CITY_ID" is on disk before `UserProfileTask` is started with it. For the dialog I only swap the call that opens the transaction. The tag "noLocDialog" and the hand-off to `DeliveryUtils.commitFragmentSafely` stay as they are.

The real risk is whether `settingsPreferences` points at the same store that `preferences` did. Elsewhere, "PUSH_TOKEN" is moving out of `settingsPreferences` into `DeliveryUtils.getPushPreferences(this)`, which suggests there is more than one preferences file. I need to confirm in CheckoutBaseActivity that the guest flag, city JSON, city id, country id and "User" all live in `settingsPreferences`. If they do not, a guest could fall through to the deep-link branch, or `getRequestId` could parse an empty string. The screens that read these keys after this one, WhereAreYouActivity among them, have to agree on the same store.

Nothing else in the file should need touching, though I want every remaining reference to the old handle gone, including in the case 9 deep-link branch. The comment about `Integer.parseInt` and NumberFormatException describes behaviour I am not changing here. I will check that the other callers of the old logger and fragment-manager call in the project move as well.

A test should pin down the behaviour that stays fixed. First, with "IS_GUEST" unset and no login, starting the screen runs `CityInfoTask` with the stored "CITY_ID". Second, a logged-in user with a "DEEP_LINK_URL" extra sees a dialog tagged "noLocDialog". Third, a successful city response leaves "JSON_INIT_CONFIG_CITY", "CITY_ID" and "COUNTRY_ID" readable from `settingsPreferences`, and starts `UserProfileTask` only when "IS_GUEST" is false. Finally, with call-from value 9, a non-guest with a deep link goes to WhereAreYouActivity.